Analytics calls across the app, including the window-subsidy apply screen, still go through the `track2` entry point on AnalyticsTracker. The tracker's entry point is being unified under `track`. Every call site should use that single name so event reporting stays consistent and the old entry point can be retired.

On the window-subsidy apply screen, `AnalyticsTracker.track2` is called twice. One call fires on page setup with the "app_no_worry_window" / "app_no_worry_window_page" / "app_click_no_worry_window_commit_page" triple. The other fires inside the submit button's `singleClick` with the "app_click_no_worry_window_commit_page_ok" event. The need is purely a naming one. Many other screens also call `track2`, among them the rescue, search, QR and subsidy lists and `PageChangeTracker`, and they should all move to `track` together.

I keep the arguments exactly as they are: same module, page and event strings, same positional order. The only change is the method name, so the reported events should not change. One other call site passes `page =` and `event =` as named arguments, so `track` probably needs those same parameter names; I still need to check that. A useful check is that the submit click and the page-view event still report their identical strings through `track`.